On TV, login navigation is broken. The TV login navigator is meant to handle device login itself and pass both persuasion screens unchanged to another login navigator, but it can't forward them. It also refuses a missing playback link, which the login navigation contract allows.

The class documentation says TvLoginNavigator opens device login itself and passes both persuasion variants unchanged to its delegate. But the delegate is typed as SharedPrefsFeatureFlagManager, which is a feature flag store and not a navigator, so forwarding cannot work as written. I am retyping the delegate as LoginNavigator. That matches the documented intent and the decorator shape. I am not reading a flag inside this class, because the doc says the persuasion calls go to the delegate unchanged. The feature-flag import is no longer needed.

The navigateToLogin override takes playbackLink as String, while MobileLoginNavigator accepts a nullable url. So I am making playbackLink nullable too, and I still need to check how the body uses it when it builds the DeviceLoginRoute options, so that null is handled. Whatever code builds TvLoginNavigator probably needs a look too, since it must now pass a LoginNavigator. Tests should pin down three things: the persuasion and persuasion-dialog calls reach the delegate with the same entrypoint and options, a null playback link still opens device login, and each kind gets its own options.